Comment timestamps from the comment service are formatted by a different helper than event dates, which makes the two harder to keep consistent. Comment times should appear in the same short, locale-aware date style as event dates, and show an empty string when the date cannot be read.

Today `OsirisCommentUiData.getFormattedTime` returns "" for a blank date. Otherwise it calls `OsirisUiUtils.reformatDateWithLocale` with the millisecond pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, a `null` and a `12`, and what those last two arguments do is unclear. Event dates instead go through `timeformat.reformatDateWithLocale`. That helper only accepts the fixed `EVENT_DATE_FORMAT`, which has no milliseconds, so comment dates cannot use it as it stands. I want one helper for both. I will let it take the input pattern, defaulting to `EVENT_DATE_FORMAT` so existing event callers keep the same call. It will do the work itself with java.time: parse with the given pattern, print "MMM dd, yy" in the resources' first locale, and return "" on any exception.

The comment model then switches its import and passes just its millisecond pattern. The blank early return stays. Because `'Z'` is a quoted literal parsed into a `LocalDateTime`, no zone conversion happens. Whether the old helper shifted times still needs a look. Tests should pin down four things: a millisecond comment date formats to the short pattern under a fixed locale, blank input gives "", malformed input gives "", and an event-form date still formats through the default.